When ActivityLifecycleObserver is built with a non-zero type and receives ON_DESTROY, it only clears the view-model store. It should behave like ComponentActivity's own destroy handling. That handling also clears the activity's available context, so peekAvailableContext() returns null after destroy, and it notifies the report-fully-drawn executor.

Today the non-zero branch checks for ON_DESTROY and for !isChangingConfigurations, then calls viewModelStore.clear() and does nothing else. ComponentActivity's own destroy observer does more. It clears the context-aware helper's available context and informs the report-fully-drawn executor. Our copy therefore drifts from the real behavior, and peekAvailableContext() still returns a context after destroy. I could reimplement each step. But the context-aware helper and the executor are private, so I would need reflection on several fields anyway. Invoking ComponentActivity's private static lambda once, with the activity, the lifecycle owner and the event, delegates everything to the real logic. The name "_init_$lambda$3" is unclear and fragile. If the library changes, getDeclaredMethod throws, and that failure is loud rather than silent. The configuration-change guard now lives inside that method, and non-destroy events are left to it as well. The class doc needs rewording to match.

The existing test destroys with type 1 and asserts the store keys are empty. It should also assert that peekAvailableContext() returns null.